When the host misbehaves, some monitor polls fail badly. If the calendar provider is missing or refuses the query, the calendar poll crashes instead of simply finding no events. If a Wi-Fi scan cannot be started, the poll gives up but leaves its scan-result receiver registered, and leaves on the Wi-Fi it switched on. I want a calendar poll without a provider to count as "no events" and raise no issue. A scan that won't start should be reported once and fully undone. The next attempt should then work normally and restore Wi-Fi afterwards.

Today `CalendarQuery` assumes `cr.query` always returns a cursor. It loops on `eventCursor.moveToNext()` and closes the cursor in a finally block. When the provider is missing, the query returns null, so the loop throws a NullPointerException, and the `close()` in the finally block throws another. In `WifiPollTask`, the receiver is a local declared inside the try. When `startScan()` returns false, a `SettingException` is thrown straight away. That skips `unregisterReceiver` and the step that turns Wi-Fi back off, so only the two locks are released. The Wi-Fi on-wait is also fragile: it passes the current state, which can return before Wi-Fi has really come up.

On the production side, the calendar fix is to treat a null cursor as an empty result, guarding both the loop and the close. For Wi-Fi, I hoist `receiver` out of the try and null it after the normal unregister. The finally block then unregisters it only if it is still set. The "turn back off if we turned it on" step moves into the cleanup path too, so it runs on every exit. I could catch the `startScan()` failure in place and undo things there, but that repeats the cleanup and misses any other exception thrown between registering and scanning. Doing it in finally covers every path at once. The wait after enabling should wait from `WIFI_STATE_ENABLING`, so it waits until Wi-Fi has actually left OFF and reached ON.

The test is what pins this down, through the real `MonitorManager` rather than calling the poll tasks directly. The point is to see how the whole pipeline reacts. I start all monitors with two rules from `RuleEngineTest.ringerRule`: one with a `SimpleCalendarCondition` and one with an `InRangeWifiCondition`. I wait until both the Calendar and Wifi holders report running. Before starting them, I turn Wi-Fi off and make `startScan` fail on the shadow `WifiManager`. I take the current size of `Service.getIssues()` as a baseline, because other tests may already have added issues.

For the calendar half, I broadcast `profCom_POLL_CALENDAR`. I wait for one `SCANNING_ENDED` broadcast, which a small helper counts across the recorded broadcasts, then let things settle briefly. The issue count must not change: a missing provider reads as no events, not as a failure. For the Wi-Fi half, I broadcast `profCom_POLL_WIFI` and wait for the second `SCANNING_ENDED`. Exactly one new issue must appear. Wi-Fi must be off again. No registered receiver may be a `ScanResultReceiver`, which I check by walking the shadow application's registered receivers.

The recovery half matters too. After the failure, the worker probably retries on its own. I give the shadow a scan result for "Home" and let `startScan` succeed, then wait for a third `SCANNING_ENDED`. Announcements should read exactly `[nearby_wifi]`, and Wi-Fi should be off again. That shows the poll that switched Wi-Fi on also switches it off after a successful scan, now that the off step lives in the cleanup path.

Edge cases to keep in mind: a successful scan must not unregister twice, which is why `receiver` is nulled after the normal unregister. The short settle after each wait gives any late issue time to show up before I compare counts. The imports grow to match: `AudioManager`, `ScanResult`, the condition and service classes, `ShadowApplication`, `Arrays`, `Collections`, `Map` and `assertFalse`.